In the Divider menu item, the field that holds the vertical size of its content is called textWidth. It actually stores a height: one text row when a pattern is drawn, or 2 for the plain line pair. The misleading name needed a comment to explain it and makes the centring logic easy to misread. The field should get a name that says what it holds, with no change in behaviour.

Divider keeps a private int textWidth. When a pattern is given, the setup code sets it to GameScreen.lineSpacing. Otherwise it sets it to 2. In the layout code, drawY is moved down by (dividerHeight - textWidth) >> 1 to centre the content vertically. So the value is always a vertical extent and never a width. The existing comment has to admit this ("textWidth holds the vertical size of the content"), which is a sign the name is wrong. I could just keep the comment and leave the name alone. But every reader of the centring line would still see a width subtracted from a height. Renaming the field to contentHeight makes the arithmetic read correctly, and the apologetic comment can shrink to a short note about one text row versus 2 for the line pair.

This is a pure rename. The assignments, the shift and the precedence stay the same, because subtraction still binds tighter than >> 1. The worked example in the centring comment should use the new name: a height of 20 and a contentHeight of 14 moves drawY down 3 pixels. The field is private, so only this class needs updating, though I'll grep to confirm nothing else refers to it. A test, if any, should check that drawY is unchanged for both the pattern and the no-pattern divider.